The sign-in and registration form's content callbacks still implement the project's own two-argument callback interface, with its method `g`. Much of the codebase is moving to Kotlin's standard two-argument function type. Until this class follows, it cannot be passed where that standard function type is now expected, such as modifier folding and composable content slots. It should conform without any change to what each kind renders.

SignInFormLambda implements b80 and overrides g(Object, Object). The single byte kind picks the behaviour. Kind 1 joins a string with an element and returns text. Every other kind casts p1 to a t80 composer and p2 to an Integer, then emits one piece of UI, mostly a text field, or calls composer.V(). Sibling content lambdas such as ServiceDetailsLambda, ServiceItemLambda and UpiPaymentSection are switching to kotlin.jvm.functions.Function2 and overriding invoke. Signatures like ChainableModifier.foldIn now take Function2. A class still typed as b80 would stop fitting those parameters.

I'll implement the raw Function2, as most siblings do, and rename g to invoke. The body and its casts stay untouched. The header and field comments that mention "g" need to say invoke instead. A leftover bridge method named g isn't worth keeping, but any call sites that still call .g() on this class or store it as b80 need a look. The probable cases are the places that construct SignInFormLambda and the cached a40.c icon path.

A test should call invoke for kind 1 and for a composer kind, such as 21. It should check that the result and side effects match what g produced before. It should also check that a mismatched argument type still fails with ClassCastException.